UDP packets whose length byte is 128 or more are wrongly rejected and logged as having an incorrect protocol length, so longer valid messages never get decoded. The length byte should be read as an unsigned value, so frames up to 255 bytes are accepted and parsed correctly.

Right now the parser copies the length byte from totalBytes[ProtoLenPos] into proto.Length[0]. It then compares it directly against FixHeaderLen and totalBytes.length. Java bytes are signed, so any length of 128 or more turns negative. It then falls below FixHeaderLen, the packet is logged as "不正确的协议长度" and proto is set to null. If that check were somehow passed, the getSubArray call would get a negative content length from proto.Length[0] - FixHeaderLen.

I mask with 0xFF at both places the length is used as a number: the range check and the CmdContent extraction. I leave the stored byte and the log message alone. Storing an int or adding a helper would mean touching the proto fields, which other code probably reads. That needs a separate look. A test should feed a well-formed frame whose length byte is 0x80 or higher and check that it decodes with the right CmdContent size. It should also check that a length above totalBytes.length or below FixHeaderLen is still rejected.